Several CSS features do not come through correctly in the generated PDF. A chapter with page-break-before and a column-span: all child gets extra page breaks, because each part that continues after the spanning child breaks the page again. Footnote calls and markers ignore the counter style they ask for, such as lower-alpha. @page :right margin boxes are missing from the first page, even though the first page is a right page. A named @page that sets content: none on a margin box still shows the header it inherits. All of these should behave as the CSS says.

ColumnSpanFilter splits an element around a column-span: all child. Each part that reopens after the child is a copy of the element, so it carries every attribute, including page-break-before. The chapter therefore starts a new page once for itself and again after the banner. A reopened copy continues its element and should not break again, so I will drop page-break-before from the copy's attributes. I also see "min-heigt" in the list of box properties that get removed; it is misspelled, so min-height is never removed. I will fix that too.

In StylesDecorator, the footnote call and marker static content is inserted with call and marker passed where the context element goes. Passing callElement and markerElement instead probably lets the counter() function in that content resolve its style and value against the element, so lower-alpha gives "a" and not a decimal number. I still need to check how insertStaticContent uses that argument.

PageRulesStage builds one page definition per pair of page name and pseudo-class set. The first page never matches :right rules, so @page :right margin boxes are left off page one. I will add a first-only pseudo set, and when I match rules for a set that contains :first, I will also treat :right as matched. For margin boxes, a rule's content is recorded only when getMarginBoxContent is not null. With content: none that returns nothing, so an earlier @page rule's header stays. I will instead key on whether the box declares content at all, so that content: none replaces the earlier value with no content.

The test should run all of this in one document with -dump-fo. It should check the FO for column-count, span="all", a 50% width and the rotated box's reference-orientation. It should check that the page text stays on a single page, with "[a]", "a)note", lower-roman "pi" and the :right box "R". It should check the bookmark tree and the document language "en". A second small document with a named front page should show that the first page has no header and the next page keeps it.